The event that login success posts is named LogoutEvent, yet its own doc says a user logged in and listeners reload that user's data. Anyone reading the verification-code login, or the handlers that refresh the profile and header, is misled. Rename it so the name matches what it signals.

On a successful oneKeyLoginServer call, MsgLoginFragment stores the user data in UserSession, posts a LogoutEvent, sets RESULT_OK on the activity and finishes it. LoginManager also stores the user data and posts a LogoutEvent on success, then calls verifyListener.onStart() instead of finishing an activity. The class javadoc says the event means a user logged in and listeners reload data. The subscribers agree: ProfileFragment calls loadUserData and PersonalCenterFragment refreshes the header item, both in methods named onLoginSuccess. So the behaviour is correct and only the name is backwards. I'm renaming the class to LoginEvent rather than adding a new event beside it, which would leave a misleading type still in use.

EventBus dispatches by parameter type, so every post site and every @Subscribe parameter has to switch together. Otherwise a subscriber quietly stops receiving the event. That covers the two posters, the two subscribers, and MainActivityTest, which posts the event by hand. I still need to check for any other reference to the old class. The test should still confirm that posting the event after setUserData updates the nickname in the header.